Attachment lookups by entity misbehave when a file is uploaded more than once. The "newest" attachment for an entity and file name is not reliably the latest version. Version numbering mixes up same-named files across different entities. Checking existence of an unknown attachment id fails instead of answering false.

In AttachmentDAO, getNewestAttachmentByEntity queries by name, entityName and entityId and returns the first row, but the query has no ordering, so "newest" is whatever the database hands back first. getAttachmentVersion takes max(version) filtered only on file name, so a v.txt attached to one entity bumps the counter for every other entity's v.txt. isAttachementExist calls getAttachmentById and immediately dereferences the result, so a missing id probably ends in a NullPointerException rather than false.

I'll order the entity query by version descending rather than sorting in Java, keeping the take-first logic. I'll also add entityName and entityId to the max-version HQL and its params. In isAttachementExist I'll return false when the lookup yields null. A service test should upload the same file name twice for one entity, assert the DAO's newest version is 2, and assert a nonexistent id reports false.